Opening the referral screen can fire the referral-activation request twice, because both the cached referral and the fresh server copy go through initialization. The activation should reach the tenant backend only once per presenter, so duplicate server calls and side effects stop.

Today activateReferralSystemRequest always loads the profile through profileRepository.getProfileAsync and then calls tenantRepository.activateReferralSystemRequest. Its only guard is returning early when no profile is found. Nothing stops a second call. Both the cached copy and the server copy of the referral reach initReferral, and that path probably triggers activation each time. So the request goes out twice. I want a one-shot guard on the presenter itself. I'll use an AtomicBoolean with compareAndSet(false, true) at the very top of the function rather than a plain Boolean. The two calls are suspend functions and may run on different dispatchers, and a check-then-set on a plain var could let both through.

One edge case: the flag is set before the profile lookup. If the profile is null, or the request fails, activation won't retry for this presenter's lifetime. I'll accept that for now. A test should call activateReferralSystemRequest twice and verify the repository is hit exactly once. It should also check that a fresh presenter can activate again.